The DAO for the melleRex pin booking helper state calls Room's insertion adapter, query object and cursor/query helpers through short names like q_2, z_2, b_2 and c_2, with method names like i, d, e, c and k. Nobody can tell from the code what those calls do, and it doesn't match the standard Room API that the other DAOs are moving to. I want this DAO written against Room's public class and method names. Storing and reading the state must behave exactly as it does today. Then the code can be read, reviewed and maintained against the normal Room library.

Right now the insert method wraps `insertionAdapter.i(state)` between `database.d()`, `database.e()`, `database.B()` and, in a finally, `database.i()`. `getState` builds its query with `z_2.d("SELECT * FROM melleRexState WHERE isProcessed IS 0", 0)` and opens a cursor through `c_2.c(database, _sql, false, null)`. It resolves each column index with `b_2.e(cursor, name)` and builds an entity from the first row only, returning null when there is none. The finally block closes the cursor and calls `_sql.k()`. The logic is fine. The trouble is that the helper types and their methods have unclear names, so a reader has to guess what is acquired, queried and released.

The mapping follows from how each name is used. The adapter field becomes `EntityInsertionAdapter` and `i` becomes `insert`. The query type is `RoomSQLiteQuery`: `d` becomes `acquire` and `k` becomes `release`. The cursor helper `c_2.c` becomes `DBUtil.query`, and the column lookup `b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. The call shapes, argument order and the `false, null` arguments stay the same, so behaviour should not change. I'm treating this as a rename only. I considered going further, for example switching to a plain column index lookup or reworking the reads, but that would change how a missing column is handled and mix a cleanup with a behaviour change.

I'm leaving the `RoomDatabase` calls `d`, `e`, `B` and `i` as they are in this file. The field and constructor already use `RoomDatabase`, and renaming those methods depends on how `RoomDatabase` itself resolves in this project. That still needs a separate look rather than a guess here.

The edge cases to keep intact all sit in `getState`. An empty result still returns null rather than throwing. Only the first matching row is read. A missing column still throws at index resolution, since getColumnIndexOrThrow keeps the "or throw" semantics. The cursor is closed and the query released in finally even when a converter for `tripArgs` or `destinationArgs` throws. Outside this file, the same substitution has to land in the flight request state DAO, the currency DAO and the flight booking state DAO, the last two of which also swap `z0_2` for `RoomDatabase`. The concrete insertion adapter this DAO constructs probably also has to extend `EntityInsertionAdapter` under its real name, which I still need to check.

Tests should cover the behaviour the rename must not disturb:
- `getState` returns null on an empty table and when all rows have `isProcessed` set.
- It returns the unprocessed row with all seven columns mapped correctly, including the converted trip and destination args.
- An insert followed by `getState` round-trips the entity.
- A converter failure still propagates after the cursor is closed.